The coroutine bodies used across the invoice app, such as the amount dialog, PDF writing, item conversion, opening the preview and the save error toast, extend an unclearly named base class, m5.g_2. They override methods named n and p, which hides that these are the standard create and resume steps of a Kotlin suspend lambda. Anyone reading or debugging them cannot tell what they are or how they run. They should plainly be standard Kotlin suspend lambdas, with recognisable method names, and behave exactly as they do today.

ShowAmountDialogCoroutine currently extends m5.g_2 and implements s5.p_2. Its j method casts the result of n(scope, continuation) to its own type, calls p(Unit.INSTANCE) on that instance and returns Unit. n builds a fresh instance that carries the same activity. p first calls ResultKt.throwOnFailure and then builds the AlertDialog from the activity. That shape is exactly kotlin.coroutines.jvm.internal.SuspendLambda, with n as create and p as invokeSuspend. The superclass and the names just hide this.

I mean to switch the superclass to SuspendLambda and add the import. I will rename n to create and p to invokeSuspend, keep the @Override annotations, and update j to call the new names. s5.p_2 and the signature of its j method stay as they are. Renaming the methods alone is not enough. They only override anything if the superclass declares create and invokeSuspend, so the class change and the renames have to go together. The constructor still calls super(2, continuation), which should probably match SuspendLambda's arity-and-completion constructor, but I need to confirm that. The dialog body itself does not change.

The same pattern runs through EmptyCoroutine, WritePdfJob, ConvertItemsJob, OpenPreviewJob, ShowSaveErrorJob and probably other classes, so I am converting them all in one pass. Any subclass still on m5.g_2 would keep n and p and fail to line up with the others. I also need to check whether any caller invokes n or p directly by name. A test should confirm that invoking j on a new instance still shows the dialog prefilled from amountInput, and that create returns a new instance bound to the same activity.